The duplicate photo, video and other-file screens each strip the extension from file names with their own inline copy of the same logic, repeated in both the duplicate rows and the list rows. The copies are slightly different in form and easy to let drift apart. All these screens should show file titles through one shared rule, with exactly the behaviour users see today.

Today each title is built inline. The code takes the file name, finds `lastIndexOf(".")`, and uses the substring before it when that index is zero or more. Otherwise it shows the whole name. In this fragment that happens in the duplicate row and in the `fileEntry` row. The video and photo fragments repeat the same logic twice each. I want every call site to use `PathUtils.removeExtension` on the file name instead of keeping six near-copies. One helper means one place to fix or test. I still need to confirm whether that method exists and what it does.

The helper must match the current rule exactly. That includes the odd cases. A leading-dot name like ".nomedia" currently gives an empty title, because the index is 0. A name with several dots, like "a.tar.gz", keeps "a.tar". A dotless name stays whole. A null name throws today, and I shouldn't quietly change that without deciding to. Tests for the helper should pin down these four cases.